When a network has two devices whose device and interface ids run together into the same digits, the interfaces listed under each device get mixed up. For example, device 2 interface 34 and device 23 interface 4 both read as "1234" in network 1. The saved topology can then show the wrong interface or colour under a device. Each interface should read back as its own.

Here, an interface node's details are found in networkDeviceInterfaceMap with a string key. The key is built by appending networkID, the device ID and the interface ID with no separator. Different triples can therefore give the same string, and the lookup can return another device's interface details. The interface nodes under the devices then carry the wrong data.

I'll put "_" between the parts so network 1, device 23, interface 4 becomes "1_23_4", and update the comment to match. The key only helps if the code that fills the map builds it the same way. The comment ties it to getTopologyChild, so that builder needs a look and must use the identical "_"-joined form. A composite key object would also avoid the clash, but it would touch every place the map is built and read. A separator keeps the existing string map. Since the IDs are probably numeric, "_" cannot occur inside them, so the joined keys should not clash.

The test should save one network with interface 21 of device d and interface 1 of device d*10+2. It should then check that each interface keeps its own colour. It should check this both in interfaceTopology and in the interfaces under each device.